The scenic search result screen, like several other list screens, relies on bare integer literals. Load-more and focus handling call openLoadAnimation(3), and the row placed ahead of the recommendation list is marked with itemType 1 or 2. A reader cannot tell that 3 means slide-in-from-bottom, or that 1 and 2 mean "empty-result header" and "divider after results", without digging into the library or the adapter. These values should read by meaning. The behaviour stays exactly as it is today: the same animation and the same header and divider rows.

In showRecommendList the code builds a placeholder ScenicInfo before appending recommendList. It sets itemType to 1 when resultAdapter has no data yet and to 2 when results already exist. The only hint is a comment, and it has to be kept in sync by hand with whatever the adapter checks in its view-type logic. Elsewhere openLoadAnimation(3) is called in onLoadMore and again when the search box regains focus. The 3 is the library's slide-in-from-bottom animation code, and BaseQuickAdapter already exposes it as SLIDEIN_BOTTOM, so I'll use that constant and import BaseQuickAdapter. Sibling screens such as MineAttentionActivity, ScenicAllActivity and ScenicHomeFragment repeat the same openLoadAnimation(3) pattern. I'll fix them together so no literal is left behind. ScenicHomeFragment also has an SDK_INT >= 19 check, which reads better as VERSION_CODES.KITKAT.

For the item types I'd rather not invent constants in the activity. The adapter is what interprets itemType, so the names belong on SearchResultAdapter as TYPE_EMPTY_HEADER and TYPE_DIVIDER, sitting next to the code that switches on them. Their values must stay 1 and 2 exactly. Probably the adapter's own branches and layout registration still compare against raw numbers, and those need a look so that both sides use the same constants. If another caller builds ScenicInfo rows with these types, it should switch too. I also need to confirm that SLIDEIN_BOTTOM really equals 3 in the library version in use, or the animation would change silently.

I'll update the comment in showRecommendList so it names the empty header and the divider instead of the numbers. A test should pin down behaviour. With no search results, the first row added before the recommendations has the empty-header type. With existing results, it has the divider type. Load-more still triggers the bottom slide-in animation.